The follow list screen (fans, follows and visitors tabs) no longer lines up with the rest of the app. Its base view interface, the shared list-loading hook, and the resource names around it have been reworked, and the fragment still uses the old method names, layout, button id and empty-state strings and drawables. The fragment should build again and keep working as before: each tab loads its own list, shows an empty state with matching text and picture, and only the fans tab's empty-state button opens the gallery picker.

Today `FollowListFragment` overrides `getViewContext()` to hand its `context` to the presenter and `loadData()` to call `presenter.loadFollow(type)`. It inflates `R.layout.layout_recycler` and sets up `mEmptyView` by `type`. Type 2 uses `empty_follow` and gets a button listener. Type 1 uses `empty_friend`. Any other type uses `empty_half`. `onClick` reacts to `R.id.tv_btn` by starting `InputActivity.createGalleryIntent` for request code 102. The hooks it overrides have probably been renamed to `getContext2()` and `onLoadMore()` in the view interface and base fragment, and the old resource names are being replaced with screen-specific ones. The activity that hosts these pages is also moving to `activity_follow_list` and new tab titles.

I am keeping the same shape and changing only the names. The overrides become `getContext2()` and `onLoadMore()`, with the same bodies. The empty states map the same three branches to the new names: type 2 is fans (`follow_list_fans_empty`, `bg_fans_empty`), type 1 is follows (`follow_list_follow_empty`, `bg_follow_empty`), and the rest is visitors (`follow_list_visitor_empty`, `img_empty`). The fans branch is still the only one that calls `setBtnOnClickListener(this)`. The click check moves to `R.id.commit`, which is probably the empty view's button id now. I still need to confirm that, or taps will quietly do nothing. The root layout becomes `fragment_follow_list`.

`fragment_follow_list` still needs a look. It has to contain every view that `onViewCreated` looks up, the recycler and the empty view, under the same ids, or the fragment fails at runtime rather than at compile time. The new string and drawable resources must exist too. A test should check three things. Each type shows its own text and picture. Only type 2 wires the button, and tapping it launches the gallery with request 102. `onLoadMore` triggers `loadFollow(type)`.